The in-app web view hands the user's access token to whatever page it is showing. After a link or redirect takes it to another site, that site can still ask the bridge for the token. The token should go only to pages on the same scheme and host as the page the screen opened.

Today generateParams in CommonWebViewActivity always fills the access token from CoreApplication.getToken(). The bridge handlers in ContinueEnrollActivity and PushWebViewActivity likewise always return PellemexDaoAppLib's access token. mWebView can move away from mUrl through links or redirects, and the handlers answer whichever page is loaded at that moment. I want one protected check on the base class that all subclasses can call. It compares the scheme and host of mWebView.getUrl() with those of mUrl, ignoring case. When the check fails, the token is left unset or passed as null, while pid and userId are still sent as before. I match on origin rather than the full URL because the path probably changes as the user moves within the opened site.

For edge cases, I wrap both URLs in String.valueOf, so a null current URL or a null mUrl parses to a Uri with no host, and the check returns false. The port is not compared. Other bridge handlers that return the token still need a look. Tests should pin these down: a different path on the same host still gets the token; a host differing only in letter case gets it; another host, an http/https mismatch, or a null URL gets no token.